When phone verification for business tools fails, the user sometimes sees nothing. If sign-in fails for any reason other than a wrong code, or the server returns a false status, no message appears. In the server case the loading indicator may also stay stuck. Every failure should give visible feedback.

In the sign-in completion callback of VerifyPhoneBusinessToolsFragment, an unsuccessful task shows the invalid-OTP snackbar only when the exception is a FirebaseAuthInvalidCredentialsException. Other failures fall through silently. These are probably network errors, quota limits and the like. In the later server-response handler, the false-status branch only logs commonResponce.message with MyLog.d. It never calls hideLoading and never tells the user anything, so the screen can hang in a loading state.

I am adding an else branch to the auth check that shows the generic toast_something_wrong snackbar. In the false-status branch I am calling hideLoading and then showing the same string. I reuse Constants.showSnackBarToast and the existing string resource rather than showing the raw server message, because that text may not be user-facing. It is also unclear whether the auth failure path already hides loading, which needs a look. A test should check both failure paths: a snackbar appears and the loader is dismissed.